When the screen showing the product type list is recreated, for example after rotation or after the app is restored from the background, the list loses track of which supplier it belongs to. It should keep showing the same supplier's types across recreation.

Right now TypeFragment takes supplier_id only through its constructor and stores it in a field. When Android tears down the fragment and rebuilds it, the framework makes a fresh instance and never calls that constructor. So supplier_id stays at the int default, and onCreateView then works with the wrong supplier. The arguments Bundle survives recreation, as does the savedInstanceState Bundle.

I'll keep the constructor, since callers probably still use it, and also have it put supplier_id into a Bundle passed to setArguments. Then onCreateView reads the value back from getArguments() when it is present. Switching to a static factory with an empty constructor would be cleaner, but it means changing every caller. I still need to check whether the class has a public no-arg constructor, because the framework requires one. A test should recreate the fragment and assert that supplier_id still matches the value first passed in.